In Dramamaniclass, the adapter field has the same name as its type, Dramamoslslatadapter. That makes the field hard to tell apart from the class, and it breaks the usual Java field naming convention. The field should take a lower-camel-case name so the activity reads clearly, with no change in behaviour.

The activity declares a protected field named Dramamoslslatadapter whose type is also Dramamoslslatadapter. In onCreate it assigns new Dramamoslslatadapter(this) to that field and passes it to recyclerView.setAdapter. Java resolves this, but a reader has to stop and work out whether each occurrence means the type or the field. It also invites mistakes later, since calling a static member on the class would look the same as using the instance. Renaming the field to dramamoslslatadapter removes that confusion, and the constructor call keeps the class name.

The rename is the whole change. The field is protected, so a subclass or a class in the same package could still refer to it by the old name, and I need to check the project for any such use. Inside this file, only the assignment and the setAdapter call use the field. The layout manager, setHasFixedSize(false), and the toolbar setup stay as they are. A test only needs to confirm that the RecyclerView still gets a non-null adapter of this type after onCreate.